Bundle argument and state keys are built through several differently named BundleKeys helpers (keyFor, keyOf, makeKey, arg, extraKey), even within one class. Readers can't tell whether they differ. The codebase should use one uniformly named way to build namespaced keys, with key strings unchanged.

In AbstractReceiptFragment, orderUuidKey and interstitialRequiredKey come from BundleKeys.keyFor, while interstitialKey and interstitialAlreadyShownKey come from BundleKeys.keyOf. Elsewhere, makeKey, arg and extraKey do the same job. Every call takes a class and a field-like name, so they are probably aliases for one namespacing scheme. The mix makes each call site look special and invites new variants. I'll move all of them to a single BundleKeys.key(Class, String), here and across the other fragments and activities: the interstitial, recycler view, web view loading, payment preference, user info, sign-up and menu screen fragments, plus ClaimFailureActivity.

The main risk is that the produced strings change. These keys go into fragment arguments and saved instance state, so a different string would break restoring state saved before an update. I still need to confirm in BundleKeys that keyFor and keyOf, as well as makeKey, arg and extraKey, really build the same string. Only then can key safely replace all of them, and the old names come out once no callers remain. A test should pin key's exact output for a known class and name. It should also check that the constants here, such as interstitialKey and orderUuidKey, keep their prior values.